The quote tests only go as far as handing a quotation to the pickup screen. The separate shipment flow has no coverage at all. That flow is a four-page wizard covering client, sender, recipient and shipment, followed by scanning temporary codes, creating the guide and invoice on the server, and showing the order in the shipment history. A regression anywhere in that chain would go unnoticed until a courier hits it in the field. I want tests that drive the whole wizard the way a user does and check what reaches the server and the history. I also want a test that an empty required field stops the wizard and shows its message.

Today the only end-to-end check in this test class starts a quotation and asserts that the next started activity is `RecoleccionPaquetesActivity` with a `Cotizacion` extra. `EnvioActivity` and `HistorialEnvioActivity` are never launched by any test here. The whole path from client lookup through guide and invoice creation is therefore unverified. I want a single test that walks it the way a user would: it types into fields, picks places in the dialog, presses the save buttons and scans codes. Calling into the fragments' internals directly would not exercise the same path.

The wizard lives in a `ViewPager` fed by a `FragmentListPagerAdapter`. I can reach each page with `getItem(i).getView()` and assert `pager.getCurrentItem()` after every save click. That step count is the clearest signal that each page's validation passed. Several pages repeat the same interactions. The client, sender and recipient pages each open a place dialog with `spDepa`, `spMuni` and `btnAceptar`. The scan dialog expects Enter after each code. I'll pull these into small helpers: one fills a field, one chooses the department and municipality, idling the main looper between spinner selections so the dependent list loads, and one types a code and sends ENTER down and up.

Some work is asynchronous. The client name is filled in after a lookup when focus leaves the NIT field. The shipment lines load into `rvEnvio`. The server receives the guide and invoice. For these I'll use `StandIn.waitFor` with explicit conditions and timeouts rather than fixed sleeps. The scan step needs care. The temporary codes are probably validated against regexes the sign-in stores. I therefore insert a `ZZP` pattern with `db.insertRegex` and call `AppState.clearCachedLists()`, so the lists are read again from the database as they would be in a fresh process. The wait after accepting the scan also checks that a new dialog replaced the scan dialog, not just that the invoice table grew. That avoids asserting before the UI has settled.

On the server side I'll check three things. The guide's `codigoDestino` should be "0108001", matching the recipient's chosen municipality. Two codes should land in `codigosAsignados`, one per piece, since the quantity is 2. The invoice should carry the NIT "1234567". Then I open `HistorialEnvioActivity` and force a layout on `rvHistorialEnvio` so a child exists to click. The detail dialog should show the client name and the invoice number stored on the server. It should also show a total of 65.0, which is (30.00 + 2.50 × 1 lb) × 2 pieces. That total is formatted with the locale for `AppState.countryCode`, so the test doesn't hard-code a currency symbol.

The second test covers the negative path. It presses `btnGuardarCliente` on an untouched first page. It asserts that the pager stays on page 0 and that `tilCodigoCliente` shows `R.string.error_message1`. This pins down that validation blocks navigation and puts the message on the right field, not just somewhere.

No production code needs to change for these tests. They only need the new imports, such as `RecyclerView`, `ViewPager`, `TextInputLayout` and `Map`. Whether the fake server's `guiasEnvio`, `facturasEnvio` and `codigosAsignados` tables and the "Comercial La Paz" client fixture already exist still needs a look before I rely on them.